The language picker adapter offers no way to replace its whole list. Callers have to reach into its public `items` list and refresh it themselves, while the history adapter is getting a matching way to do this. The picker should be refilled in one call that also redraws the list.

`LanguageAdapter2` keeps a public `items` ArrayList of `SortableText`, sizes itself from it and binds from it by position. Nothing on the adapter swaps the contents and notifies the RecyclerView. I want a small `submitList` that clears `items`, copies in the given list and calls `notifyDataSetChanged`, the same as the history adapter. Copying into the adapter's own list, rather than holding the caller's list, keeps later changes by the caller from silently changing what the adapter shows. A full refresh is simple and fine for a picker of this size. A diffing adapter would be more churn than this needs.

While I'm in the holder's init, the explicit type arguments on `HistoryItemClickListener` are noise because Kotlin can infer them from the adapter and holder. Dropping them should not change behaviour. Callers that mutate `items` directly probably need a look so they can move over.

A test should pin down that after `submitList` the item count equals the new list's size. It should check that earlier items are gone and that later changes to the passed list do not show through.